StorageBackend's record methods, createRecord and updateRecord, still use the project's own NodeSet type. The rest of the codebase is moving to androidx.collection's MutableScatterSet. These signatures need to use that set type so that implementations and callers agree and compile together.

StorageBackend is an abstract class. createRecord and updateRecord currently return NodeSet, and updateRecord also takes a NodeSet. Other code is moving to androidx.collection's MutableScatterSet. Callers now read elements and metadata instead of nodes and controls, and build sets with ScatterSetKt.mutableScatterSetOf. Fields like pendingList, spareList and bucket.nodeSet already hold MutableScatterSet. If this abstract contract keeps NodeSet, implementations and callers exchanging these sets will not line up. I could wrap or adapt between the two types instead, but that adds copying for no gain. Changing the signatures directly is simpler.

So I switch both return types and updateRecord's third parameter to MutableScatterSet and import it. Every concrete subclass of StorageBackend has to have its overrides updated the same way. Call sites that hold the result in a NodeSet variable need a look too. The other abstract methods keep their signatures. Mostly this has to compile cleanly. A test could check that updateRecord hands back a set whose contents match what was passed in.